The accessor for the signed-in user is called `getUser_2()`. That name says nothing about what it returns, and it misleads anyone reading the lock-screen and chat code. The user lookups should use a clearly named accessor for the current user, and behaviour should stay exactly as it is.

PatternActivity looks up the signed-in user through `App.getUser_2()` in two places. The first is in the failed-unlock path, where it reads the username to clear the local cache; a comment there says it assumes a signed-in user. The second is in setup, where it null-checks `getUser_2()` and then reads the username. The `_2` suffix is unclear and hides that this is simply the current user. I am renaming the accessor to `getCurrentUser()` rather than adding a second alias, because two names for one lookup would only spread the confusion further. This is a pure rename. The null check in setup, the early return when the username is empty, and the unguarded call in the failed-unlock path all stay as they are.

Every caller has to move together. GroupChatManager's join and create paths, AllAlbumAries, and LetsMeetMatchDialogAries all call the old name, and the comment in LetsMeetMatchDialogAries refers to it too. Other callers probably exist, so I will search the project for any remaining `getUser_2` references. Since nothing should behave differently, a successful compile plus the existing lock-screen and group-join flows is enough to pin this down.